The ticket repository can list departments and their products, but it cannot fetch a department's ticket form: neither its sections nor its fields, such as which ones are required and their limits. Screens need these to build and validate the new-ticket form per department, and to reuse them from a per-department cache.

Right now the repository offers loadDepartments and loadProducts. loadProducts builds a MutableLiveData, calls ZDPortalTicketsAPI.getProducts with a ProductsListener, passes the department id through i1_2.a("departmentId", ...), and returns the live data. There is nothing similar for the ticket form. The response types TicketSection and TicketField carry only an id and a name, so they cannot describe a form. I will extend them with field API names, labels, types, a mandatory flag and max length, and add TicketForm and TicketFieldsList wrappers. ZDPortalTicketsAPI gets getTicketForm and getTicketFields, and ZDPortalCallback needs matching callback interfaces.

In the repository I follow the loadProducts pattern. I add loadTicketForm and loadTicketFields. Each passes a fresh DeskModelWrapper, the department id and the live data to new TicketFormListener and TicketFieldsListener classes. Those listeners still have to be written, probably patterned on ProductsListener. They should unwrap the sections from form.sections, put the sections in ticketSectionsCache and the fields in ticketFieldsCache keyed by department id, and post either the data or the exception. A test should check that the first section's name comes back, that the first field is "subject" and mandatory, that department "1" caches two sections, and that the cached field list matches the list returned.